The topic bubble adapter is hard to read in two places. The branches that add the italic " (source)" and " (magazine)" suffixes build them in a variable called spannableString2, which says nothing about its role. The click handler guards against a missing adapter position with a bare -1. I want both spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is: same suffix text, same italic style, same 12 dip size, and clicks are still ignored when the holder has no position.

In onBindViewHolder, when row.getType() matches "source" or "mzP" (case-insensitively), the code builds a SpannableString named spannableString2. It gives it a StyleSpan(Typeface.ITALIC) with SPAN_INCLUSIVE_INCLUSIVE and an AbsoluteSizeSpan(12, true) with flags 0, then sets the text to TextUtils.concat(value, spannableString2). The "2" hints at a first string that no longer exists. The variable is simply the suffix appended after the name, so I'll rename it to suffix in both branches. Each branch declares its own local in its own block, so reusing the name causes no clash. The span ranges, flags and concat order stay untouched.

In the click listener, getAdapterPosition() is checked against -1 and the handler returns early. The comment already explains that -1 means "no adapter position". RecyclerView.NO_POSITION is the framework's named constant for that value, so comparing against it reads correctly and removes the magic number. The comparison stays an equality check, and items.get(position) is still only reached for a real position.

I considered pulling the two near-identical suffix blocks into a helper that takes the label. That would change structure, though, and I only want clarity here, so I keep the duplication and just rename. Since nothing observable changes, no new test is strictly needed. If tests exist for this adapter, they should still confirm three things: a "source" row renders the name followed by an italic, 12 dip " (source)"; "mzP" matching is case-insensitive; and a click while the position is NO_POSITION does not touch items. Other callers of spannableString2 are unlikely because it is a local, but I'll grep anyway.